Files that the app's file helpers create end up writable and executable by every user on the device, not just the app. Anything the app writes should be writable and runnable only by its owner, and a test should guard that.

Today ensureWritableFile creates the file if it is missing and then calls setReadable, setWritable and setExecutable with ownerOnly set to false. That grants read, write and execute to everyone. Every writer that goes through it, such as writeBytesToFile and copyStreamToFile, inherits those wide modes. The fix is to pass true for ownerOnly, so the grants reach only the owner. The other choice would be to drop the calls altogether, but the helper's name says it promises a writable file, so I keep the owner grants. One edge case: ownerOnly only limits what gets added. Group and other bits that the process umask already set are probably left in place, so I assert only on write and execute, not on read.

In filesAndFolders I read B.txt's POSIX permissions with java.nio.file.Files.getPosixFilePermissions and assert that no GROUP or OTHERS permission ends in WRITE or EXECUTE. I put the mode string in the failure message. That call throws IOException, so the test method has to declare throws Exception.